The comment area on the video detail screen misbehaves in several ways. For a video with no comments, the "正在加载..." footer can linger and the "暂无内容" text is not always fully on screen. Comments posted within the same second may not come back newest first. After a new comment is written, page 1 reloads, but scrolling no longer fetches older comments. After a first comment appears, the empty view can stay visible. Each of these should behave correctly and be covered by the video detail tests, so that they do not come back.

The empty-video test only waits until `layout_empty` becomes visible and then moves on. The paging test writes 25 comments, loads 20 and then 25, and checks that no footer row is left. The write-comment test only waits for the new text to show up. None of them checks what the user actually sees around these steps: whether a loading footer still sits under the empty view, whether the empty text is clipped, what order comments come in, whether paging recovers after a reload, or whether the empty view goes away once comments exist.

My guess at the causes is this. When a short page arrives, an "at the end" state is set, and the reload triggered by a new comment probably never clears it. So page 1 comes back and paging stays dead. Ordering by a timestamp with one-second resolution would explain why comments written in a burst come back in an unstable order. The empty layout is probably shown on an empty result but never hidden when a later load returns rows. I still need to look at the fragment and the fake server to confirm each of these before fixing them.

For the empty case, I idle the main looper once more after the empty view appears, then assert that no "正在加载..." text remains. I take the second child of `layout_empty` and require that `getGlobalVisibleRect` succeeds with a height equal to the view's own height, which proves the text is fully in view rather than merely visible. For ordering, I assert right after the 25 writes that the first entry from `comments(6)` is "评论25". For the reload, I write "评论26" and call the fragment's `onActivityResult(1000, RESULT_OK, null)` directly. I advance a second and wait until the item count is no longer 25, meaning page 1 was refetched. Then I scroll far down and wait for 26 items, which proves paging resumed from the reloaded page. In the write-comment test I add a check that `layout_empty` is `GONE` once the new comment is shown.

The topic detail screen likely shares the same paging and reload path, so I should cover it in the same way: its "no comments ends paging" case, newest first within a second, and reload followed by older pages. The actual fixes belong in the fragments and the fake server. This file only pins down the behavior.